Hilt-generated fragment and bottom-sheet code routes two framework hooks through unrelated helpers with unclear names in third-party packages. These are the default ViewModel factory and the "get-context fix" check. The hooks should resolve through Hilt's own APIs so the wiring is readable and less fragile.

In ContestEntryBottomSheet, getDefaultViewModelProviderFactory currently returns com.facebook.appevents.i_2.u(this, super's factory). The component-context setup assigns injected from com.bumptech.glide.d_2.D(super.getContext()). The names are unclear, but the call shapes match Hilt's fragment-factory wrapper and its get-context-fix flag lookup. Depending on helpers that sit in Facebook and Glide packages is brittle, and nobody reading the code can tell what they do. I'll call DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same arguments. The assignment stays inside the componentContext == null guard, so it still runs once.

The same substitution is needed in every Hilt fragment base and dialog that uses these helpers, including the HiltFragmentBase classes, the filter sheets, FeedbackRatingDialog and NotificationSettingsFragment. I should also search for other callers before touching the old helpers. A test should check that a ViewModel injected through the fragment factory resolves. It should also check that the injected flag matches what the Hilt flag returns for the host context.